On the forgot-password page, a player who taps "get code" twice before the first code arrives sends two requests. Each success probably starts its own countdown, so the button label can tick down too fast or flicker. Two quick taps should still show one clean countdown: one second after both codes are confirmed sent, the label should read "59s". The forgot-password test should cover the double tap so this stays fixed.

Right now the forgot-password test taps the get-code text once and waits until the test server records a code for forgetful@example.com, then carries on with the reset. Nothing checks the countdown on that text, and nothing covers a second tap while the first request is still in flight. Each successful send probably starts a fresh timer on the same TextView, so two successes stack into two timers. The fix should make a second success reuse or replace the running countdown, not add another one. I still need to look at how the fragment starts its timer.

In the test I tap twice. Waiting on the server's last code is no longer enough, because it does not tell me whether both requests came back. So I clear ShadowLog before the taps and wait until "发送验证码成功" has been logged exactly twice. Then I advance the main looper by one second and assert that the label reads "59s". With two timers running, the label would show a different value or keep changing. The rest of the flow still types server.lastCode(...), which is whichever code was issued second, so the reset and the login with the new password also confirm that the later code is the one that works. The test needs the shadowOf, Looper, TextView, ShadowLog and Duration imports.